The constructor of PublisherImageTextListView takes its Context and RecyclerView as single-letter parameters, `c` and `v`. Inside the init block, where the layout manager, header inflation and adapter wiring all use them, it is hard to tell which is which at a glance. I'd like the parameters to have descriptive names so the setup code reads clearly and is easier to maintain. The list should behave exactly as it does now.

Right now the class is declared with `c: Context` and `v: RecyclerView`, and both letters are used throughout the init block. `v` gets the LinearLayoutManager, serves as the parent when inflating the recommend-logo header, and finally receives the wrapped adapter. `c` feeds the layout manager and LayoutInflater. `v` also goes straight to the TypedMultiTypeLpRecyclerViewAdapter superclass constructor. The short names carry no meaning, so I'll rename them to `context` and `recyclerView` and update every use. That includes the argument passed to the superclass, the inflate parent and the `adapter` assignment at the end.

This is a pure rename with no behavior change. I'm keeping the parameters as plain constructor parameters rather than promoting them to properties. Turning them into `val`s would add fields to every subclass and could clash with names the superclass may already expose. Calling one `context` could shadow something in the superclass too, so it's worth a quick look at TypedMultiTypeLpRecyclerViewAdapter. Even so, inside the init block the parameter wins, which keeps current behavior. Subclasses call the constructor positionally, probably, so they shouldn't need edits, but I'll check for named-argument calls using `c =` or `v =`. No new test is needed beyond confirming the code compiles and the list still shows the header and load-more footer.